The attack handler in CommonEvents is named as if it only reacts to players, though it handles every living attack. Its haunted doll upgrade check also uses a bare 8, hiding which upgrade shortens invulnerability frames. Make both clear without changing behaviour.

The handler subscribes to LivingAttackEvent. It resolves the attacker through m_7639_, falling back to m_7640_, so it reacts to any attack, including ones from a HauntedDollServant. It is not limited to players, so the name onPlayerAttack misleads. Renaming it to onLivingAttack matches the event. Because the handler is found through @SubscribeEvent, the rename probably needs no other edits, but I still want to search the project for direct calls by the old name.

The hasUpgrade(8) check is a magic number. It should point to the named apocalyptium upgrade constant on HauntedDollServant. I need to confirm that constant exists and really equals 8. If it does not, the meaning of the check changes.

The rest stays as it is: the server-side guard on f_46443_ and the clamped reduction of f_19802_ by 10. A test should check that an upgraded doll still turns 15 into 5 and 6 into 0.